When `DialogBluetoothDConnecting.getInstance` is called a second time, the first "connecting" dialog can no longer be closed with its own `dialogDismiss()`, and its `show()` sizes the wrong window. Each dialog should show, size and dismiss itself, so none is left stuck on screen.

Today `show()` reads and writes window attributes through the static `dialog` field, and `dialogDismiss()` calls `dialog.dismiss()`. That field is set only by `getInstance`. Once a second call replaces it, any earlier instance acts on the newest one. Its own `show()` widens some other window, and its `dialogDismiss()` closes the other dialog while it stays on screen. The fix is to call `getWindow()` and `dismiss()` on `this`. I could instead refresh the static field inside `show()`, but that only moves the race around. I'm keeping the field itself for `getInstance`, and I'm rewriting its comment so it no longer claims that `show()` and `dialogDismiss()` act on it.

`DialogPermissionLocation.show()` has the same `dialog.getWindow()` pattern, so it gets the same change. A test should call `getInstance` and `show()` on the first instance, call `getInstance` again, then call `dialogDismiss()` on the first and assert it is no longer showing.